The pooled vector type exposes its "give this back to the pool" operation under the generic name `release`. At call sites that name doesn't say what actually happens: the vector goes back to a shared pool and must not be touched afterward. The ray–plane intersection in the graphics object, along with other vector users, should read as returning vectors to the pool. Behaviour must stay the same.

In the intersection routine, `normal`, `origin`, `offset` and `step` are temporaries taken from the vector pool, and each is handed back on its exit path. The parallel-plane early return and the behind-origin return both give back what they took. On the hit path, `hit` is returned to the caller, who owns it. All of these give-backs go through `release(int)`. That name is vague enough that someone could read it as freeing or dropping a reference, not as putting the object back into a reusable pool where reading it later would see reused data.

I'm making this a pure rename to `pushToPool` and keeping the integer argument at every call, because the method still takes that int. The other option the code suggests, a wrapper that still delegates to `release`, would leave two names for one action. So every caller has to switch: ClientUtils, SpawnUpdater, ClientProcessor and PlayerRef, and probably more. I should search the whole project for any remaining `release(` calls on vectors.

Nothing about control flow or release counts changes. A compile plus the existing intersection behaviour is enough: a null result for a parallel plane or a negative distance, and the correct hit point otherwise.